The auth screen's card still takes its background color from the old com.naabmovie resource class. The app's resources now live under the com.zalrero.android package, so the screen should use that package's colorPrimaryDark. Otherwise it won't compile or resolve against the renamed application.

The card in AuthScreen fills the width, wraps its height, has padding of 16 and rounded corners of 10. It gets its background from ResourceSupport.colorResource, using com.naabmovie.R.color.colorPrimaryDark. The app's generated R class now belongs to the com.zalrero.android namespace, so this fully qualified reference points at a package that no longer matches the app. The same stale prefix shows up in other places: the other auth screen variants, the toolbar, search, the shimmer placeholder and the media detail screens. All of them move to com.zalrero.android.R at the same time.

I only swap the package prefix. The resource name stays colorPrimaryDark, and the shape, padding, elevation 4, lambda key and flag arguments stay exactly as they are. That way layout and composition behavior don't change. Adding an import for R instead would also work, but keeping the fully qualified form matches the surrounding calls. It's probably worth grepping the rest of the project for leftover naabmovie references. A build check plus a screen check should confirm the card still renders colorPrimaryDark.